When a wallpaper image fails to load, the "加载失败" toast appears, but the set-wallpaper flow keeps going with no bitmap. When the chooser launch fails, the host activity still reports RESULT_OK. A failed load should stop after the toast, and a failed launch should report cancellation.

In WallpaperApplyTask, when imageBitmap is null the code posts the "加载失败" toast through AppExecutors.executor and then falls through. It goes on to cast the context to Activity and carry on toward startActivityForResult with nothing to show. The inner catch around the launch also calls activity.setResult(Activity.RESULT_OK), so the caller is told things succeeded when they did not. The fix is small: return right after posting the toast, and set RESULT_CANCELED in that catch. I keep e.printStackTrace() for logging. I could instead wrap the rest in an else, but an early return keeps the happy path flat. The cast outside the try stays as it is, so a non-Activity context still throws to the caller.

The coroutine version, WallpaperApplyCoroutine, has the same two faults and needs the same two fixes. Otherwise the latest list and the category list would behave differently. The tests should check that a missing URL gives the toast, starts no chooser activity, and leaves BitmapCache's bitmap null. They should also check that a later good URL still goes through normally.